The "no camera" tip in a video conference currently mutes the user's video when they act on it, even though video is already being sent. It should do the opposite: when video is not being sent, it should start the user's video, then close the tip.

Right now the tip's action handler checks videoStatus.getIsSending(). When that is true, it looks up VideoConfModel through ConfViewModelProvider and calls muteVideo(true). Otherwise it just dismisses. A tip about having no camera should help the user turn video on. Muting video that is already live is the wrong outcome. So I'm inverting the condition. When the user isn't sending video, the handler fetches the model and calls muteVideo(false). When they already are sending, it simply dismisses, because there is nothing to do. The comment above the branch needs to say the same thing.

I'm keeping the early return when VideoConfModel is null. In that one case the tip stays open, as it does today. The earlier guard above this block also stays as it is. A test should check three things. When the user isn't sending and a model exists, muteVideo(false) is called once and the tip dismisses. When the user is already sending, muteVideo is never called and the tip still dismisses. When the user isn't sending and the model is missing, dismiss is never called.